The SMS sending code makes needless copies of strings. Each call to send copies both the text and the number, and the Nokia long-message path copies the message once more before splitting it. On constrained phones this wastes heap and causes extra garbage. Strings are immutable, so the copies should go.

Right now send copies its arguments into the static message and address fields through new String(text) and new String(number). Later, in the path for Nokia6630/NokiaN70 platforms when message.length() exceeds 160, it copies the message again into remaining. Java strings are immutable, and remaining is only reassigned through substring, never changed in place. So none of these copies protect anything. They only allocate, which matters on a small-memory MIDP device. I'll assign the references directly. I'm not adding defensive copying elsewhere, because there's nothing to defend against.

One edge case: new String(null) throws NullPointerException, but a plain assignment accepts null. A null text or number now fails later, at message.length() or wherever the address is used, instead of inside send. I should check whether any caller relies on that early failure. Behavior for valid input is unchanged, including the 160-character chunking loop. A test should confirm that a message longer than 160 characters is still sent in the same chunks.